Several list-item and callback bodies in the seller screens read shared static fields such as SellerHomeScreens.completedStatuses into local variables that are never used, and they carry imports nothing references. This dead code clutters bodies meant to be read for behaviour and should be cleaned out without changing what they do.

In StateItemContent, the item body assigns SellerHomeScreens.completedStatuses to a local named COMPLETED_ORDER_STATUSES and then never reads it. The rest of the body only uses the observed status string. The file also imports Lambda0 and java.util.Set, and the only Set use is that dead local. The same pattern shows up elsewhere: SellerListContent keeps an unused completedStatuses local, and FlagSetter has upiPattern locals in many cases and a sellerTypes local in its default branch. So I want to strip these out together. The one effect a bare static read can have is triggering class initialisation, and I should probably confirm nothing depends on that ordering before I drop it.

I'll delete the local and the two unused imports in this file and leave the skip check and the checkNotNull behaviour exactly as they are. Java won't catch every stale import elsewhere by itself, so I need to check each touched file's remaining imports by hand. A test should pin down that each item still renders the same status and still fails on a null value.